The app name in the editor's top bar does not follow the app's chosen color theme. Under some themes it can look wrong or be hard to read against the bar. The title should use the current theme's text color, so it stays consistent and legible whichever theme is active.

Right now TopBarTitle renders a bare Text with the app_name string and no color. Whatever color it ends up with comes from the surrounding Compose defaults, not from the app's own theme object. When the app theme changes, the title probably keeps a default color that doesn't match, while other themed parts of the UI follow it.

The direct fix is to read LocalAppTheme.current inside TopBarTitle and pass colors().textColor as the Text color. This ties the title to the same theme source the rest of the app presumably uses. The other option is to rework the top bar's content color, but that reaches beyond this one composable, and I'm not sure how the bar is built. Because the title reads a composition local, it needs a LocalAppTheme provider above it wherever it is used, including previews, so those call sites still need a look. Other top-bar elements may need the same treatment. A test or preview should check that the title's color equals the active theme's textColor and updates when the theme switches.